The stage list screen still requests its data from the old course-stage endpoint. It needs to load the stages for a camp and term from the camp chapter stage endpoint. Its failure callback should hand the view the whole API error rather than only the message text, so views can react to more than a toast.

StageListPresenter.loadList puts camp_id and camp_term into a hash map and calls getCourseStageList on Http.httpMainService. On error it passes only e.msg to mView.initFailure. I switch the call to getCampChapterStages with the same map and the same List<StageListBean> result type. That only works if the service interface declares that method with a matching signature, and I still need to check that. Sending the full ApiException through initFailure keeps the error code and anything else on the exception available, instead of reducing it to a string.

Changing what initFailure receives is a contract change, not a local one. StageListView has to declare initFailure(ApiException). StageListActivity must import ApiException and call showToast(e.msg), so the user still sees the same toast. ChapterDetailPresenter and its view follow the same pattern. Any other implementer of these view interfaces probably needs the same edit. A test should confirm that a successful response still fills the list, and that an error both finishes the refresh and shows the exception's message.